Fragments built on our base fragment class cannot reliably reach their inflated layout during setup. Only the lazy-loading subclass keeps a reference to it. Every fragment should have its own layout available from the start of initView, so that views can be found there, for example on the contracts tab pages.

BaseFragment.onCreateView inflates getLayout(), binds ButterKnife, calls initView(view, savedInstanceState) and returns the view, but it keeps no reference to that view. LazyFragment declares its own protected rootView. Subclasses that extend BaseFragment directly have no shared field at all. I haven't checked where LazyFragment assigns rootView, so it may not be set early enough for code that runs in initView. I will move rootView up into BaseFragment and assign it right after inflation, before ButterKnife binds and before initView runs. That makes it valid throughout initView for every subclass.

LazyFragment must drop its own declaration. Otherwise it hides the base field and the two copies drift apart. Any place in LazyFragment that still assigns rootView then writes to the inherited field, which I need to confirm is harmless. Fragments that use the view parameter of initView keep working. The new contracts-tab tests walk the pager's child fragments and read their views, for example finding the contracts list on the shown page. They should pass once the layout is in place during setup.